The splash screen collects its view model's event stream through an unclear helper, `yd.c0_2.f`, and needs an unchecked cast to `Flow<Any?>` to do it. The collection should read as ordinary kotlinx coroutines flow code, so the screen's event handling is clear and maintainable. The same cleanup applies to the other TV screens.

Right now `setupViews` in TvSplashFragment starts a coroutine on `viewLifecycleOwner.lifecycleScope`. Inside it, `yd.c0_2.f` receives `viewModel.value.event` cast to `Flow<Any?>` together with the handler `r_2(this@TvSplashFragment, null, 6)`. The helper's name tells a reader nothing about how events get delivered. The `Flow` import exists only to support that cast.

I'll call `event.collectLatest` directly and cast the `r_2` handler to `suspend (Any?) -> Unit`. I'm assuming the helper behaves like collectLatest, which restarts the handler when a new value arrives. I should confirm that before relying on it, because a plain `collect` would behave differently when a new event comes in while a navigation is still running. The `Flow` import becomes unused and is replaced by `collectLatest`. The login, player-loading, subtitle, settings and network-detail collectors, and the update state and latest-version collectors, use the same helper, so they get the same rewrite. A test should check that a splash event still reaches the handler, and that a newer event cancels an in-flight one.